In SizeAnimationLambda, the drag handlers that shrink a size or expansion progress write back through an unclear method, `h`, on MutableFloatState. The update should go through the state's standard float setter, so the code reads plainly and matches how other callers set these states.

In cases 0 and 1 the lambda reads the current float from a MutableFloatState. The first is sizeState and the second is ExpandableState.expansionProgress. When the scale `f` is above zero, it subtracts delta divided by scale and clamps the result to the range 0 to 1 with x.a1_2.e. It then stores the result by calling `h` on the state. Reads already use getFloatValue, so the write is the one odd member. Other call sites that change alongside this one use setFloatValue on MutableFloatState. Using it here too makes the read and write a matching pair and keeps the lambda tied to the public state interface.

The arithmetic, the clamp bounds and the `f <= 0` guard stay as they are. Only the setter name changes, and the return of fe.w_2.a is untouched. I still need to check that `h` did nothing beyond setting the value, such as extra snapshot handling. A test should pin down the comment's example: value 0.5, delta 20 and scale 100 give 0.3. It should also cover clamping at 0 and 1, and show that a scale of zero or less leaves the state unchanged.